The attendance month is always treated as the calendar month, from the 1st to the last day. Companies whose attendance month runs from a begin day in the previous month (system setting 100 set to 0, begin day in setting 101) get wrong date ranges. For example, month 2026-11 should show 2026-10-26 to 2026-11-25 when the begin day is 26. The month range should follow these settings.

Today monthPeriod parses the yyyy-MM string into the first day of the month and returns a TimePeriod from that day to DateUtil.getMonthLastDay. Settings 100 and 101 are never consulted, so anything built on this range, such as the monthly totals page, uses the calendar month. I'll keep that path unchanged when ATT_DATE_MONTH_IS_CURR is true. Otherwise I'll use a Calendar: go back one month, set DAY_OF_MONTH to ATT_DATE_MONTH_BEGIN_DAY as the start, then add a month and subtract a day for the end. Fixing it here, and not in each caller, keeps every user of monthPeriod consistent. One edge case needs a look: a begin day larger than the previous month's length, such as 31 in a month with 30 days. Calendar is lenient, so it would probably roll into the next month.

The test should save settings 100=0 and 101=26 through the settings form and check that the 2026-11 monthly totals page shows "(2026-10-26 至 2026-11-25)". Afterwards it should put the settings back to 1 and 1 so other tests are not affected.